The Modbus TCP files test switches the client's profile to "Other" and sets the name through panel methods, bypassing what a user does. It should click the real radio button and check that the profile name field becomes editable, so regressions in switching surface.

Right now the test loads the client, checks that the WEG profile shows CFW300, then calls setType(PROFILE_TYPE.OTHER) and setProfileName("Pumps") on the panel. That path skips the item listeners and updateEnabled, so the test would still pass if a user picking "Other" got a disabled name field. The panel is gaining an item listener on otherType to close that gap. The test should go through the radio button, or it pins nothing down.

I'll cast controller.getComponent().getComponent(2) to JRadioButton and doClick() it. That index probably maps to the "other" button, but it depends on the panel's add order, so I need to check the layout code. I'll fetch the field from getModbusTcpProfileTypeOther() with the existing textField helper, assert isEnabled(), and only then setText("Pumps") before store and save. The click already runs on the EDT inside invokeAndWait. The ModbusTcpProfilePanel import goes away and a JRadioButton import comes in.